Six layouts are still left out of the data-binding mapper: the market reward-task download dialog, the home tab fragment, the font setting fragment, the market task item, the promote media value item, and the font snack bar. Their bindings did not compile, so their cases were commented out. Now that the views they depend on exist, those screens should get their generated bindings again. Otherwise the home tab, the font settings page and the market task list and dialog cannot be inflated through data binding. The short-video fragment is not ready and stays out for now.

Right now the mapper's tag dispatch has several cases wrapped in comments marked "Not in the build yet: its binding does not compile yet. Move it back when it does." These include case 114 for dialog_market_reward_task_download, case 241 for fragment_home_tab, case 266 for fragment_setting_font, cases 338 and 339 for item_market_task and item_promote_media_value, and the LAYOUT_SNACKTEXTFONT case for snack_textfont. Their BindingImpl classes are not imported either. A view carrying one of these tags matches no live case. What the mapper does after falling through still needs a look, but it probably returns no binding, so any caller that expects one breaks.

The reason they were parked is that the generated bindings failed to compile. That work is now being done. There is a reward view for the title bar of the home and drama tabs with onResume, logout and destroy hooks, and an OptionGroup row whose children check one at a time and report their index and label. DownloadProgressBar's onDraw now takes a non-null Canvas, which matches the framework signature. The affected layouts probably reference these views, and that is likely why their bindings could not be built. I still need to confirm that each of the six bindings compiles cleanly before I uncomment them.

The fix in this file is simply to restore each case as it was written and add the six imports: DialogMarketRewardTaskDownloadBindingImpl, FragmentHomeTabBindingImpl, FragmentSettingFontBindingImpl, ItemMarketTaskBindingImpl, ItemPromoteMediaValueBindingImpl and SnackTextfontBindingImpl. I could instead route these layouts around data binding and inflate them by hand. That would split the code paths, and the comments plainly ask for the cases to be moved back once they compile. Keeping one dispatch point is simpler. The case numbers and tag strings stay exactly as they were, so the lookup tables elsewhere in the mapper do not need to change.

Case 268 for fragment_short_video stays commented out. Its binding is not part of this work, and it sits right after case 266, so I have to close exactly the right comment block. Uncommenting one block too many would pull in a class that still fails to compile. There are two adjacent blocks for 338 and 339, each with its own opening and closing marker. I need to remove both pairs so that no stray comment delimiter swallows case 340. Each restored case keeps its IllegalArgumentException for a mismatched tag, so a malformed tag still fails loudly.

Beyond this file, I should check two things. The layout-ID constants and the reverse lookups the mapper keeps, such as tag-to-ID and the inner layout-ID list, need to still include these six layouts. The code that inflates them should also handle a non-null binding instead of working around a missing one. The onDraw signature change is probably needed because the project compiles against a newer SDK. That may affect other overrides, which are worth a quick search.

For testing, I would inflate each of the six layouts through DataBindingUtil and assert that the returned binding is an instance of the matching BindingImpl. I would also pass a wrong tag to one of them and check for the IllegalArgumentException with its message. A smoke run of the home tab, the font setting page and the market task list should confirm that the reward view and the option row actually bind. For fragment_short_video, I would check that its behaviour has not changed.